On the step-by-step drawing screen, the last step shows only the finish icon, with no text beside it. The layout now has a "finish" text label with id tv_finish. It should appear exactly when the finish button does: on the final step, and on the first screen when a category has only one step. It should disappear again when the user pages back. Without this, the label is either always visible or never visible, which confuses users about how to complete a drawing.

Right now DashboardActivity manages finishButton's visibility in three places. In onCreate it starts visible only when categoryInfo.steps.images.size() == 1. The page-change handler makes it visible when position + 1 equals the image count. The prev branch of navigationClickListener hides it. The new tv_finish label has no Java field, so nothing touches it, and it keeps whatever visibility the XML gives it. The simplest fix that follows the existing pattern is a public finishText field, bound in onCreate next to the other views. I then set it in each spot where finishButton's visibility changes. For the initial state I copy finishButton.getVisibility() instead of repeating the size check, so the two cannot drift apart. Wrapping both views in a container would also work, but it would mean reworking the layout. Keeping the field public matches prevButton and the others and lets tests read it.

The edge cases are a single-step category, where the label must show at once, and going back from the last step, where it must hide along with the button. Any other code that changes finishButton's visibility probably needs the same update, and I should look for it. The test should check that the label is visible on the "3/3" page of a three-step category, and that it is gone after pressing prev to "2/3".